When the paper list screen is recreated, for example after rotation or after the process is killed and restored, a second paper list fragment is stacked into the content container on top of the restored one. The screen should show exactly one list after recreation. Today it shows duplicate, overlapping lists and does duplicate work.

In onCreate the activity injects its ARouter extras, sets the title, and then always builds a BookPaperListFragment from mExamId, mSubjectId and mPaperTypeId. It adds that fragment to R.id.fragment_content. On recreation the FragmentManager already restores the fragment it had before. An unconditional add therefore puts a second instance into the same container, and each recreation adds one more.

The standard fix is to add the fragment only when savedInstanceState is null. On a fresh launch nothing changes. On recreation the restored fragment keeps its own arguments from newInstance, so it still gets the right IDs. I choose this over switching to replace, because replace would throw away the restored fragment's state. I still need to check that newInstance really puts the IDs into arguments and not into fields, or the restored fragment would lose them. A test should recreate the activity and assert that the container holds exactly one BookPaperListFragment with the original IDs.